Several activity classes, including the recharge screen, expose their one-off view setup as a public `initViews()`. This makes it look like a shared hook or something other classes may call. The setup should be private to each screen, under a name that cannot be mistaken for a common method. Screen behaviour must not change.

In RechargeActivity, `onCreate` does several things in order: it wires the online and card fragments to `handler`, calls `initViews()` to find the `TitleBar` and set its right text and left icon, then calls `switchTab(TAB_FIRST)`. Nothing about that setup needs to be public. The generic name `initViews` reads like an override of something in BaseFragmentActivity or BaseActivity. I'm giving it a private, screen-specific name, `initPageViews`, and calling it from the same spot in `onCreate`, so the order stays the same. I'm doing the same in the sibling activities, because a rename in only one place would leave the pattern inconsistent.

Before relying on this, I need to check two things. First, neither base class may declare or invoke an `initViews` hook. If one does, these methods were overrides, and renaming them would silently stop the base call from reaching them. Second, nothing outside RechargeActivity may call its `initViews()`. A test should open the recharge screen and confirm that the title bar is configured and the first tab is selected, exactly as before.